When a user attaches an image to a question and then chooses to share it to the community board, the share screen and the resulting post have to carry that image. The current test covers only the text-only path, so it passes with the image preview hidden and says nothing about whether the post records its media type. I want the test to cover attached media from start to finish.

Right now the test in QuestionMainTest clicks the anonymous button, asks "Is the tower in this video leaning?", opens the board share via boardButton, and asserts that share.binding.postImage is GONE. It then checks the server-side post for title, trustScore, aiOverview and content. Nothing in it picks media, so the path where a question carries an attachment into QuestionAskCommunityFragment goes untested. That is awkward, because the question text itself refers to a video.

I'll add a pick step right after the anonymous click, using a temp PNG file written with PickedMedia.PNG. Then I'll wait until sheet.viewModel.pendingUploadUrl is non-null before calling ask. If ask runs before the upload URL exists, the submission could go out with no media and the test would be racy. With the attachment in place, the share fragment's postImage should be VISIBLE. The final post body should also contain "mediaMimeType":"image/png", which shows the mime type survives into the created post and not just the preview. The rest of the flow stays as it is: the title edit, the "14" count text, the remaining-count text and the feed wait. It probably still needs a look whether the production code already sends mediaMimeType or needs work to make these assertions pass.